The database helper class produces compiler and IDE warnings that clutter the build output and hide real problems. Several methods cast the results of conn.prepareCall and conn.createStatement to the types those calls already return. The data-copy method creates two lists that are never used, and the ArrayList import exists only for them. I want these warnings cleared so the class compiles cleanly. Every stored-procedure call, truncate and insert must behave exactly as it does today, and nothing outside the class should need to change.

Connection.prepareCall already returns a java.sql.CallableStatement, and createStatement returns a java.sql.Statement. The imports at the top confirm these are the java.sql types, not some vendor class. So the casts in the method that calls GetNextInterfaceFileID, in UpdateInterfaceTable, in the GET_AUTO_KEYS method and in SendTruncateCommand are redundant. They do nothing at runtime and only produce warnings. In the mapping method, sql and dap_sql are built as new ArrayLists. Judging by the warnings, nothing ever reads or fills them, but I still need to confirm that no later line in that method uses them before I delete them. Once they are gone, ArrayList has no other use in the file and its import can go too. java.util.List is still needed, because the col_mappings parameter looks like a list, so that import stays.

I am keeping this a pure cleanup. The code invites other fixes: closing statements with try-with-resources, the string-concatenated truncate statement, and the mix of printStackTrace and Logger error handling. Each of those would change behaviour or error handling, and they deserve their own review. Removing the casts changes no semantics, because the cast type and the declared return type are the same. Removing unused locals only drops two allocations. The early return when col_mappings is empty and the control flow around it stay as they are.

There are no real edge cases beyond making sure the casts were truly to java.sql types. If a vendor CallableStatement were imported, dropping the cast would stop the assignment from compiling, but the imports show that is not the case. No other file should need changes. For testing, the existing integration paths are enough: get the next interface file id, fetch the auto keys, update the interface table, truncate, and run the mapping copy. Each should give the same results as before, and the file should compile without the unused-import, unused-variable and redundant-cast warnings.